Some member names that the animation update listener depends on are unclear, and they are being renamed for readability, alongside similar renames in the buddy-list click handling. The box's array of chip views and the count text view's static text-setting helper get new names. The listener must use those names so the project still builds, and the chip flight and count-up animations must behave exactly as they do now.

The listener switches on a case index. In case 0 it reads the animated ratio, computes x and y with `box.bezierPoint` over the four control points of the `BoxAnimationStarter` target, and sets translation X and Y on the chip at `index` in the box's `chipIcons` array. In the counter case it formats the animated value with `numberFormat` and passes the string to the static `CountAnimationTextView.updateText`. Both names are being renamed in their own classes, to `chipViews` and `superSetText`. The new helper name suggests it goes past the view's own `setText`, probably so an animation frame does not restart the count, but I still need to check that in the class. After the renames the references here no longer resolve, so they have to move with them.

I could keep the old names as aliases in the other classes. That leaves two names for one thing and undoes the point of the cleanup, so I will update the call sites directly. Nothing else in the logic changes: the same ratio, control points, index and formatted string are used. I still need to look for any other callers of the old names across the project. A test should confirm that a chip's translation follows the bezier path from start to end and that the counter text shows each formatted intermediate value.